The two static location-delivery helpers are both named `a`, one on TrackingService and one on TSLocationManager. This makes the callback dispatch in CallbackRunner2 and the tracking docs hard to read. Give them descriptive names so call sites show what is being delivered, with behaviour unchanged.

Right now CallbackRunner2's switch sends kind 24 to `TrackingService.a(TSLocationManager, LocationResult)`. That method loops over the result's fixes and hands each one to `onTrackingLocation`. The default branch, which covers kind 29 and any unlisted value, sends to `TSLocationManager.a(TSLocationCallback, LocationEvent)`, which just calls `callback.onLocation(event)`. Both methods sit on different classes, so overload resolution never confused them. The problem is only readability: `a` tells a reader nothing. The javadoc on `startTracking` also points at "TrackingService.a".

I'm renaming them to `deliverLocations` for the batch form and `deliverLocation` for the single event. The plural and singular names match what each one carries. The method bodies, the static signatures and the dispatch kinds stay the same. I also have to update the `startTracking` comment and search the project for any other callers of either `a`. `ScheduleAlarmReceiver.a` and the other `a` methods are different methods and stay as they are. A test should check that kind 24 still passes each fix to `onTrackingLocation` oldest first, and that the default path still calls `onLocation` with the same event.